Plot views crash or draw wrong when the first data point's value is null. The rain chart's domain labels also show rainfall values instead of positions. Charts should tolerate missing values and label the x-axis with plain indices.

In PlotView, both the plot setup and the rain setup seed maxY and minY from the first item's getValue(). That value can be null. The try/catch only covers the reads, and an empty list would throw there. A null value is still assigned, though, and the later comparisons or the range-boundary setup probably break on it. I'll coerce a null maxY or minY to 0f right after the assignment. Then the min/max scan starts from a real number, and a missing first point behaves like a zero reading. Inside the try is fine, since the empty-list exception already leaves the defaults in place.

The rain domain formatter currently looks up rainItems.get(index) and appends the item's value, or nothing when it is null. That puts rainfall amounts, or blank labels, on the x-axis. I'll have it append the index itself. This matches how the domain is addressed and removes the dependence on null values. Tests should check that a list whose first value is null renders without an exception, with bounds starting at 0. They should also check that the domain labels read 0, 1, 2 and so on.